ListLoadCallback and its sibling multi-purpose callbacks select their behaviour through an integer named i4 or i10, which tells a reader nothing. Readers have to guess that this value chooses the case in the switch. Give the selector and other vague locals descriptive names so the dispatch is readable, with no change in behaviour.

ListLoadCallback stores a constructor int in kind. In its callback it copies kind into a local, i10, and switches on it: case 0 does the page and count bookkeeping, and other cases follow. The constructor parameter is i4. Neither name says that the value only picks the switch branch. ListUpdateTask, MainObserver, HomeShortcutClickListener and FocusChangeHandler have the same shape with the same opaque names, so I am renaming them all the same way, to which. That keeps the classes consistent. I am keeping the field name kind, because other code probably reads or constructs against it and I don't want to widen the change.

In MainObserver and FocusChangeHandler I also rename obj, str, num and j10 to owner, searchText, focusedArea and catalogId, where the meaning is clear from the cast or use. This is purely a local rename: same types, same switch values, same u_2.A checks. No test should change. The existing behaviour per case is what to keep pinned, and a compile plus the current tests should confirm nothing shifted.